The network layer's Gson-based provider hands out Retrofit services under meaningless letter names such as getApiServiceA through getApiServiceK. Nobody reading a caller can tell whether it is talking to favourites, likes, comments or downloads. Feature code in the api and api2 packages is being written against descriptive, domain-named services, such as the favourite service used by FavoriteApi and the video service used for tag recommendation, and it cannot compile against the provider as it stands. I want each service reachable under a name that says what it covers. The base URL should also be read from ApiHost in its current form, so a test can point the app at a local server.

Today GsonApiProvider has one accessor function per interface: getApiServiceA, C, D and so on through K, plus getPersonalApi, getUploadApi, getMsgPushApi, getRecommendApi and getUserApi. Each one goes through createService, which caches the service by its simple class name. XmlApiProvider does the same for getApiServiceB. In both providers, the companion's appKeyLazy reads ApiHost.baseUrl once, on first use. Callers now expect different names. FavoriteApi reaches for getInstance().favoriteService, and PublishApi calls getVideoService() to get recommendLabel. Those names do not exist yet, and ApiHost now appears to expose the base URL through getBaseUrl() rather than a property.

I am replacing the letter-named interfaces with domain-named ones: ActivityService, CommentService, CommunityService, DailySignService, DownloadService, FavoriteService, HomeService, LikeService and MaterialService, plus AdService in XmlApiProvider. I expose them as Kotlin read-only properties with a custom get() that calls createService. I deliberately avoid an initializer: a stored val would build every service when the provider is constructed and keep a second reference beside serviceCache. The getter keeps creation on demand and leaves the cache as the single source. Java callers still see getFavoriteService() and the like, so Java code such as the api interfaces' users reads naturally. The older interfaces (PersonalApi, UploadApi, MsgPushApi, RecommendApi, UserApi) keep their types. For now only their accessors are renamed, to getMessageService, getVideoService, getOrganizationService, getRecommendService and getUserService, to match what callers ask for. Whether each pairing is the intended one still needs a look against those callers.

Because the cache key is the simple class name, every new interface must have a distinct simple name. The chosen names are all distinct, but I still need to check them against any same-named class elsewhere, such as a possible api2.UserApi next to api.UserApi. Switching appKeyLazy to ApiHost.getBaseUrl() keeps the read-once behaviour, so the URL still has to be set before the first getInstance(). The remaining callers of the old get-letter accessors probably also need updating across the project, together with the ApiServiceX imports.

A test should drive a real call through the provider, HeaderInterceptor, Retrofit and the response mapper against a MockWebServer whose URL is given through ApiHost.COMMON_URL_PROPERTY before first use. For the upload token call it should assert the POST method, the client/ip/app/oss/createUploadVideo path, the JSON fields, the IP_TOKEN and IP_CLIENT_TYPE headers, and the mapped videoId and uploadAuth. It would also be worth checking that reading the same service property twice returns the cached instance.